On this quiz screen, every tap on an answer button creates a new media player to play the "correct" or "wrong" sound, and nothing ever frees it. If a user taps repeatedly, players pile up and hold native audio resources. This can eventually cause sounds to stop playing or the app to misbehave on later screens. Each sound player should be cleaned up once its sound has finished. The audible behaviour, the toasts and the navigation to the next screen should stay exactly as they are now.

Each of the four answer buttons in R199 has an onClick that calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start(). Three buttons play the wrong sound. The one that plays the correct sound also starts R200 and shows a toast. None of these players is ever released, and each is held only in a local variable. Every tap therefore leaks a native player until the garbage collector finalizes it, if it ever does. On a quiz where users tap wrong answers often, that adds up.

The simplest fix that keeps each tap's playback independent is to release the player when it finishes. I'll define one MediaPlayer.OnCompletionListener as a final field whose onCompletion calls mp.release(), and attach it to every player before start(). One shared instance is enough because the callback receives the player it belongs to. I considered keeping a single player field, releasing the old one before creating a new one, and releasing in onDestroy. That would change behaviour, because a new tap would cut off a sound that is still playing. It would also need lifecycle handling, which matters here since the correct button leaves for R200 while its sound is still playing. SoundPool would be a larger restructuring than this problem needs.

The correct-answer button starts R200 before its player is created. Release-on-completion still fires after the activity is backgrounded, so that sound is freed too. All four handlers need the listener. Missing one leaves the leak in place for that button. Toasts, navigation and the order of calls otherwise stay the same. To test, I'll tap each button many times and confirm that playback still works and that the count of live players does not grow. I'll also confirm that the correct sound still plays fully while the app moves on to R200.